Callbacks in this package use project-local interfaces like ContentSlot2 and ActionCallback, and each class calls them by its own method name (get, validate, accept, apply, call). Kotlin lambdas cannot be passed to them directly. Callback types should match Kotlin's standard function types so lambdas interoperate uniformly.

Right now ConditionalSetter extends Lambda with arity 1 but implements ContentSlot2, and it holds an ActionCallback supplier that it reads through get(). Elsewhere the same two interfaces are invoked under different names: validate, accept, apply, execute, call, invoke. That inconsistency is why Kotlin-side code cannot simply hand over a lambda. The root cause is the custom interfaces themselves. Renaming methods one class at a time would not fix it, so I am moving every callback type to Function0, Function1 and Function2. Each single-argument callback becomes Function1, each no-argument one becomes Function0, and every call site becomes invoke.

The logic in invoke stays the same. It sets the target to true only when enabled is false and the supplier returns true, and the Boolean cast still applies to the supplier's result. Other holders have to change together with this one: ValidatedRegistry, InputActionHandler, PipelineStep, NotificationRouteTask, NavGraphRoutes, OwnerDispatcher, and probably more. A test should confirm that ConditionalSetter still sets false when enabled is true, and still calls set on the target with the supplier's value when enabled is false.